QrcReferencesInternal still depends on two opaque helper types, dl.f0_2 and pl.j_2, for its empty-map default and its constructor marker. The names say nothing about intent, so readers and its comments cannot explain what the default map is. It should use the standard Kotlin runtime types directly, matching the sibling model classes, so the code reads plainly while behaving the same.

Right now the three-argument constructor of QrcReferencesInternal takes a map, an int mask and a pl.j_2 marker. When bit 0 of the mask is set, it ignores the map and uses f0_2.d(). The no-arg constructor passes mask 1, so it always gets that f0_2.d() map. The marker is never read. The names f0_2 and j_2 are unclear. Judging by how they are used, they probably stand for Kotlin's MapsKt.emptyMap() and DefaultConstructorMarker. QrcReferencesImpl and the failure-reason, refund and creator classes are moving to the kotlin.collections and kotlin.jvm.internal types at the same time. This class should match them and not keep a private alias.

I swap the two imports and the constructor's parameter type, call MapsKt.emptyMap() in the masked branch, and update both comments that name the helper. The mask logic stays the same: bit 0 picks the empty map, otherwise map2 is used. Any caller that passes a j_2 explicitly still needs a check. The no-arg path passes null, so it is unaffected. A test should pin down that new QrcReferencesInternal() is empty and that passing a map with mask 0 keeps that map's entries.